The data binding classes in the `de.brivoza.app.databinding` package still reference the old support-library and pre-AndroidX data binding types: `android.databinding.*`, `android.support.annotation.*`, `android.support.design.widget.*`, and the shared `android.databinding.generated.callback.OnClickListener`. The rest of the app has moved to AndroidX and Material Components, so these bindings no longer line up with the views and runtime the project uses. ActivityEditProfileBinding, like its siblings, should compile and run against the AndroidX data binding runtime, the AndroidX annotations, CoordinatorLayout and the Material TextInputLayout, and it should behave exactly as it does today.

ActivityEditProfileBinding extends ViewDataBinding and implements OnClickListener.Listener. Today every framework type it touches comes from the old namespaces: ViewDataBinding, DataBindingComponent, InverseBindingListener, ObservableField and TextViewBindingAdapter come from `android.databinding`. The annotations come from `android.support.annotation`. CoordinatorLayout and TextInputLayout come from `android.support.design.widget`. The click callback comes from `android.databinding.generated.callback.OnClickListener`. Once the project builds against AndroidX and Material Components, those classes are not where this file expects them, and the typed view fields would not match the widgets that are actually inflated.

The fix is a namespace move, not a behaviour change. The data binding types go to `androidx.databinding`. The annotations go to `androidx.annotation`. CoordinatorLayout goes to `androidx.coordinatorlayout.widget`. TextInputLayout goes to `com.google.android.material.textfield`. I could rely on a bulk import swap alone, but this class also uses fully qualified names inside the static `inflate` and `bind` overloads. Those include `android.databinding.DataBindingUtil.getDefaultComponent()`, the `DataBindingUtil.inflate` call, and the `DataBindingComponent` parameter types. An import-only pass would leave them pointing at the old package, so each qualified reference has to be rewritten to `androidx.databinding` as well.

The callback listener does not move into `androidx.databinding`. I point it at `de.brivoza.app.generated.callback.OnClickListener`, the app's own package. The sibling bindings implement the same shared `Listener` and move to `de.brivoza.app.generated.callback.OnClickListener.Listener` in step, so this class should match them. I still need to check that this class exists under that package in the project, with the same `Listener` shape and `_internalCallbackOnClick` signature this binding uses.

The rest of the class stays as it is. The `bind` overload still checks that the view tag equals "layout/activity_edit_profile_0" and throws a RuntimeException otherwise. `R.layout.activity_edit_profile` is still the layout passed to inflate. The overloads without a component still delegate with the default component. Nothing about the view slots or the listener wiring should shift, and I only touch type references.

Other files need the same treatment. The payment selection, bank transfer and reset password bindings already move in step, and further bindings likely do too. The XML layouts probably also need to declare the AndroidX CoordinatorLayout and Material TextInputLayout tags, so the inflated views match the new field types. Otherwise casts in the binding constructor would fail at runtime. That deserves a look, along with the Gradle dependencies and any `android.support` references left elsewhere.

For tests, the meaningful check is that the edit profile screen inflates through both `inflate` paths and through `bind` without class-cast errors. Two-way text binding should still push edits into the view model's ObservableField, and a click on the bound button should still reach the view model. A negative test should confirm that `bind` on a view carrying a different tag still throws. A simple compile against AndroidX with no remaining `android.databinding` or `android.support` references in the package is a useful guard too.